In CompositeGraph, two methods carry an unexplained "2" suffix: getAsImage2 and barSizeUpdated2. Nothing distinguishes them from an unsuffixed version, so the names mislead readers and callers. I want them to have their plain names, getAsImage and barSizeUpdated, so the chart-image API that printing, saving and alert emails depend on reads clearly. Behaviour should not change.

CompositeGraph exposes getAsImage2, which returns null when the pane's width or height is zero or less and otherwise renders a BufferedImage. It also has a package-level barSizeUpdated2(BarSize) that clears the zoom-out history when the bar size is set outside a zoom step. The "2" suffix suggests a second variant, but the names point to no sibling method, and I'll confirm across the project that no unsuffixed method already exists and would clash. I'll rename both in place and leave the bodies unchanged. Keeping the old names as deprecated aliases would only keep the confusion alive, so I won't.

Every caller has to move with the rename. Inside the class, onBarSizeChanged calls barSizeUpdated2, and the comment in the zoom code mentions barSizeUpdated2 resetting zoomScale to -1, so that comment needs updating too. Outside the class, ChartActions calls getAsImage2 in the print path and the save-as-image path, and Alert calls it when capturing the chart for an email. Other modules may also reference these names, so I'll search for them. Since behaviour stays the same, a test only needs to check two things. getAsImage should still return null for a zero-size pane. A bar-size change from outside a zoom should still reset zoomScale.